The family hub listener has method names that don't match what they do. onItemsAction removes items from the family, onItemsActionType posts them, and onItemsRemoved imports them into the user's account. The last one says the opposite of what it does. Anyone reading FamilyHubActionHandler or the platform listener has to trace each call to its worker to learn the meaning. The methods should be named after the family hub actions they trigger.

Today FamilyHubActionHandler calls three methods on the ItemSelectionListener. In postItemsWithToast it calls onItemsActionType with the item ids and the source id. The single-item removal path calls onItemsAction. importItemsToMyAccount calls onItemsRemoved, but only for items that belong to a different user. In the platform factory, each of these only enqueues a worker: ImportToMyAccountWorker, PostToFamilyWorker and RemoveFromFamilyWorker. The names are generic, and onItemsRemoved is misleading because it actually imports. Even the javadoc on importItemsToMyAccount says owned-by-others items go to onItemsRemoved.

I'll rename the three interface methods after their workers: removeFromFamily, postToFamily and importToMyAccount. Then I'll update the anonymous implementation in the platform factory, the three call sites here and the javadoc to match. I prefer this to just adding comments, because each call site should read correctly without looking elsewhere. Behaviour stays the same: the same ids reach the same workers, and the int argument to postToFamily still carries the source id. The interface comment about actionType needs rewriting too. Any other implementers or mocks of the interface probably need the same renames, and I still need to look for them. A test should check that each handler path reaches the correct worker-backed method. In particular, importing items that are all the user's own should show only the toast and call nothing.